The table that maps two-digit keys to their ten three-digit numbers in TwoPanelDigitActivity is built through helpers with opaque names (`Za.f_2`, `ab.j_2`, `ab.v_2`, `ab.w_2` and a fully qualified `p6.l_2.I`). Each entry also passes its list before its key and needs a `List` cast. The result is hard to read, and it is hard to check that each key lines up with its numbers. I want the table written with the standard Kotlin pair, list and map utilities, with key first, and with every key and number kept exactly as it is today.

Right now the activity builds an array of `f_2` objects. Each one comes from `p6.l_2.I((List) j_2.U(new Integer[]{...}), "NN")`. The array then goes into a fresh `HashMap`, sized with `w_2.K(groups.length)` and filled with `v_2.N(map, groups)`, and that map replaces `digitGroups`. It works, but none of these helper names says what it does. You have to infer from use that `j_2.U` turns an array into a list, that `p6.l_2.I` makes a pair, that `w_2.K` computes a capacity and that `v_2.N` puts pairs into a map. The argument order makes it worse. The list comes first and the string key trails at the end of a long line, so scanning the keys means reading to the right edge of each row.

The Kotlin standard library already has plain, well-known names for all four jobs. These are `kotlin.Pair`, `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `MapsKt.putAll` on a map with an array of pairs. I'll switch the imports to those and rewrite each entry as `new Pair("NN", CollectionsKt.listOf(new Integer[]{...}))`. Putting the key first means the left column reads as the list of keys, which is exactly what the existing comment about distinct keys is talking about. The `(List)` cast is no longer needed because `listOf` on an array already returns a list. I'll keep `HashMap` and the replace-not-merge assignment to `digitGroups`, so the behaviour the nearby comment describes stays the same.

I could instead drop the pairs and write a run of `map.put("NN", Arrays.asList(...))` calls. That would also be readable, but it changes the shape of the code more than needed. It also gives up the pre-sized capacity, and it doesn't match how the rest of the block reads. Keeping the array of pairs plus `putAll` is the closest like-for-like change.

The main risk is the key/value order. The old call takes the list first and the key second, while `Pair` takes key first and value second. If I only renamed the calls and kept the argument order, the map would end up keyed by lists, and lookups by string would quietly return nothing. So every entry needs its arguments swapped. The numbers must be copied exactly as they are, including their order within each list, because the adapter may show them in that order. I'll also check whether `java.util.List` is still used elsewhere in the file once the casts are gone, so I don't leave an unused import or drop one that is still needed. The old `Za`/`ab` imports can go once nothing else in the file uses them, which still needs a look. Nothing outside this file should have to change, since `digitGroups` keeps the same kind of contents.

One more detail: `MapsKt.mapCapacity` and `MapsKt.putAll` on an array come from the Kotlin stdlib. The project must already depend on it for `Pair` to resolve, which is probably true given that other Kotlin-based helpers are in use, but I'll confirm it compiles.

A test should pin down the resulting map. It should have the same number of keys as there are entries. A sample of keys such as "10", "22", "35", "66" and "99" should map to exactly their current lists, in their current order. A lookup by string key should return a list of integers and not null. That catches a swapped pair order straight away, along with any number that got mistyped while the entries were rewritten.